In the radar chart's property editor, pressing Apply ("应用") with no entry selected in the name list does not work. The Apply handler dereferences the selected name without checking for it, so it fails instead of doing nothing. Apply with no name chosen should be a harmless no-op: nothing gets stored, and the existing data set names stay as they were.

In DataPanel, ApplyBtnListener.actionPerformed calls check() and then builds a RadarDataSet keyed by nameList.getSelectedValue().toString(). A comment already says that call needs a selected name and is dereferenced without a check. When nothing is selected, getSelectedValue() returns null and the toString() call throws. The smallest fix is to require a non-null selection in the same condition as check(). Doing the null check first means check() is not run when there is no name. That way no entry goes into dataPropertiesMap and nothing throws. I would rather not pick a default name or show a message here. The request is only that Apply without a name stores nothing, and guessing a name could overwrite a real data set.

The test should build the radar editor through EmbeddablePanelConfig's modify-property class and call initPanelEveryTime. It then clears the JList selection, types an id into the text area and clicks "应用". After that it should check that checkInput() still passes and that the RadarProperty's dataset map keeps the same size as the list model had before. Whether the map and the list model line up in size for a fresh ObjectProperties still needs a look.